The settings fragment currently named AccountSettingsFragment2 has a placeholder-style name that says nothing about what the screen is for, since it holds preferences. Rename it to PreferencesSettingsFragment so the code reads clearly, and keep dependency injection of its inboxManager and userManager working unchanged.

Right now SettingsFragmentAltMembersInjector implements MembersInjector<AccountSettingsFragment2>. Its two static helpers, injectInboxManager and injectUserManager, each take an AccountSettingsFragment2 and assign the PushNotificationSettings or UserManager straight into the fragment's field. The Kotlin fragment class, its newInstance factory in the companion object, and the inject method in SettingsFragmentAltComponent all use that same name. A rename of the class has to reach every one of those places. Otherwise the generic type parameter and the method signatures stop compiling. I'm also updating the parameter name accountSettingsFragment2 and the class doc comment so no trace of the old name is left behind.

I'm choosing not to rename the injector class or the companion object, which is still called AccountSettingsFragmentFactory. Keeping this change narrow lowers risk, and those other names can be handled in a separate pass. The field names inboxManager and userManager stay as they are, so the assignments themselves don't change.

Other references probably still need a look. Navigation code, layouts and anything else that calls newInstance or refers to the class by name may break. Since the class is annotated @AndroidEntryPoint, the Hilt-generated code will regenerate from the new name. The check I care about is that the project builds and that both fields are populated when the fragment is attached.